In the margin screen, the toolbar's "查看明细" (view details) button is held in a local variable named addressView. The button has nothing to do with an address, so the name misleads anyone reading the code. The local should get a name that matches what it is. Behaviour must not change.

In initEvent, a TextView is inflated from R.layout.title_text_button with mToolbarView as its parent, without being attached to it. Its text is set to "查看明细", and it is registered with addRightPage. The click handler opens MoneyBillActivity with the extra "type" set to 1. The local holding this view is called addressView, but it is really the toolbar's right-hand button. It is probably a leftover from copied code. The same misnaming shows up elsewhere in this pass: goodSAdapter, phome, russMoney and haveBool are all being renamed too.

I'm renaming the local to rightButton because that describes its role in the toolbar. A name tied to the label, such as detailButton, would work as well, but the role is the more stable fact. The variable is local to initEvent, so nothing outside the method refers to it and no other edits are needed. Inflation, the text, the listener and the intent extra all stay exactly as they are. Existing behaviour is unchanged, so there is nothing new for a test to pin down. A quick compile and a tap on the button to confirm MoneyBillActivity still opens is enough.